The file service's business configuration does not turn on Spring's asynchronous method execution. Any @Async method in the business services therefore runs synchronously on the caller's thread. Slow work needs to run off the request path so callers are not blocked.

This configuration class already enables caching at order 1, transaction management with class-based proxies at order 2, and JPA auditing. It also points entity scanning, repository scanning and component scanning at the cn.com.talrevex.cloud.jiuli.file.biz packages. Nothing enables async processing, so an @Async annotation in those services is ignored and the work runs inline. The fix is to enable async here, in the same configuration that wires the business layer, rather than in a separate config class. That keeps every proxy-related switch in one place.

One edge case is how the async advisor interacts with the ordered caching and transaction proxies. I leave the advisor on its defaults, which probably means JDK interface proxies plus default ordering. I should check that the beans which get @Async proxy correctly alongside proxyTargetClass = true. I also need to check which executor is used, since Spring may fall back to a simple non-pooled executor unless a TaskExecutor bean exists. A test should show that an @Async method runs on a different thread from its caller.